Routing state cannot currently describe an edge as a route that runs from the box registered for its source node to the box registered for its target node. This is because the layout sink has no way to look up the box registered for a given node. Route groups need this lookup so that each edge's ends attach to the right boxes during a routing run.

Today LayoutSink.add creates a RoutedItem for a bounds/data pair and appends it to a flat list. The only way to find the item for a given node is to scan that list and compare data. RoutingState is about to build a RouteEdge per edge that starts at the source's box and ends at the target's box. It will do this through the sink it now receives. So I need a direct node-to-item lookup. I'll keep a HashMap alongside the list and fill it in add only when the data is a Node2. Obstacles and other registrations stay out of it, so an obstacle whose data happens to share identity cannot be returned by mistake. itemOf returns null for an unregistered node.

One edge case: if a node is registered twice, the later item replaces the earlier one in the map, while both stay in the list. I probably need to check that callers register each node's own box once. A test should register a node, an obstacle and an unregistered node, and check that itemOf returns the node's item, returns null for the unregistered node, and leaves the items list unchanged.